The enter-room user config controller's method names don't describe what the methods do. removeEnterRoomUser queries first-on-seat award info. setEnterRoomUserConfig pushes mic couple info. setEnterRoomUserMute queries the online user list. Callers such as the chair presenter read misleadingly. Rename the interface methods to match their behaviour so that call sites are understandable and safe to maintain.

In RoomChairPresenter the chair-change handler checks isEnterRoomUserConfigEnabled before it sends OnSitChairSucceedEvent for the current user's chairs. That flag is really the firstOnSeatAwardEnabled field, which only the first-on-seat award query response writes. The speak-state path calls setEnterRoomUserConfig, but that method actually pushes mic couple info, with roomId, uid and micAction. The other names are just as wrong. addEnterRoomUsers and sendEnterRoomNotice send gifts to the lucky box and first-gift URLs. removeEnterRoomUsers fetches mic CP info. addEnterRoomUser fetches room expand info.

I'm renaming the methods in IEnterRoomUserConfigCtrl rather than adding wrappers, so that the misleading names don't survive. The behaviour and argument order stay the same. Java and Kotlin callers have to be updated together, including RoomPresenter, RoomBasePresenter, RoomOwnerPresenter, LiveTopPresenter and RoomInviteVM, and any I haven't found yet still need a search. This is purely a rename. The existing tests should still pass. A test could pin down that a chair change sends the event only when the award flag is set, and that a speak change for the current user calls pushMicCoupleInfo and sets enableReEnterRoom.